The bind-car test sign-in helper registers a user and injects only a platform "A" account carrying the access token. Requests on the car maker's (OEM) side need that platform's own token, which the tests never set up. So flows such as verifying and binding a vehicle cannot be exercised end to end. The helper should give tests both accounts after one sign-in.

Today signIn sends a verify code and registers via regist4P. It pulls accessToken out of the response with a regex and injects one Account whose getPlatform returns "A", then returns that token. Any code path that looks up the OEM account has nothing to find. This probably matters for the new BindCarMainActivityTest, whose vehicle verification step should end with the server binding the car. The OEM token comes from the zebra.carcloud.mobile.user.gettokens call, keyed by the "A" token.

Inlining a second copy of the regex and the anonymous Account would duplicate a lot. So I'll split the JSON key lookup into find(json, key) and the injection into account(platform, phone, token). signIn then becomes register, inject A, fetch the OEM token, and inject B. It still returns the A token, so existing callers keep working. find keeps the current behaviour of calling m.find() without checking the result, so a missing key still fails loudly in group(1). That is acceptable in a test helper. The tests should show that a verified VIN leads to the identity step and that the backend records the car.